On the trade home screen, users with positions nearing expiry never see a reminder. The reminder list does reach the fragment, but nothing is done with it, so the expiry dialog never opens. When there is something to remind about, the existing expiry-reminder dialog should open and list the items. When there is nothing, or the screen is no longer attached, no dialog should appear. This matters because missed expiries can cost options holders money.

Today `handleOrderList` takes a `List<?>` and has an empty body, so every reminder result is thrown away. The dialog itself already exists. `initExpireDialog` sets up `expireRemindDialog` together with `expireRemindAdapter`, so only the last step is missing. I'll type the parameter as `List<ItemInfo>` so the adapter gets what it expects, and I'll check that every caller hands over that type rather than a raw or differently typed list. I'd rather reuse the one dialog than build a new one per result. Then a second result only refreshes the adapter data, and `show()` is called only when the dialog is not already showing, which avoids a stacked window or a flicker.

The early return covers a null or empty result and also a null `getActivity()`, because the reply can arrive after the fragment has detached. While I'm here I'll change the config checks in `refreshTradeData`, `updateProfitLoss` and the order-page branch so they call `isOptionOpen()` and `useStandalonePage()`. Those are probably the names the config class exposes now, but that needs a look before I rely on it. A test should pin down three cases. A non-empty list opens the dialog with those items. An empty or null list leaves it closed. A second result while the dialog is open updates the items without opening another dialog.